The bidding screen's card, chip, pass, header, frame and divider visuals are all held in a class with an unclear name, `d.b.a.d.a.g`. Its methods are single letters: `d(w,h)`, `b(x,y)`, and a one-argument `b(...)` that dims a card. That makes the layout code hard to read and easy to get wrong. The same class is used on the splash, settings and game menu screens. These visuals should use the standard libGDX sprite type with its usual named methods. Every screen should look and behave exactly as it does now: same sizes, positions and dimming of the selected trump card.

Right now `BiddingScreen` builds every visual element as a `d.b.a.d.a.g`. That covers the eight trump-card actors, the fifteen bid chips from 14 to 28, `selectedActor`, the points and pass actors, and the frame, background, header, done, dim and divider panels. Each one is wrapped around a `TextureRegion` or `Texture`, then configured with `b(x, y)` and, for most of them, `d(w, h)`. The selected card is marked with a one-argument `b(0.4f)`. The only difference between that call and a positioning call is the number of arguments. When `layoutCards` runs and `selectedCard == 0`, a line like `card0Actor.b(0.4f)` sits a few lines above `card0Actor.b(100,900)`, which is an easy source of confusion.

From the way these calls are used (a constructor taking a region or texture, a size, a position, and an alpha-like float), the class behaves like libGDX's `Sprite`. So I'll retype the fields as `Sprite` and map each call to its named equivalent: `d` becomes `setSize`, two-argument `b` becomes `setPosition`, and one-argument `b` becomes `setAlpha`. I considered a thin wrapper that keeps the short names, but that would keep the readability problem and add a layer to maintain. Using the library type directly is the cleaner fix.

Every numeric argument has to stay as it is. That includes the frame at 720 by 1100 offset by -360/-550 from `camera.a_5`, and the background at 700 by 1080 offset by -350/-540. It includes the chip grid at x 70, 210, 350, 490, 630 and y 510, 380, 250, and the card rows at y 900 and 750. It also includes both `pointsActor`/`passActor` layouts: 100,750 / 300,620 in `setupOwnersHeader`, and 100,600 / 300,450 in the other setup path. The ordering quirk around selection has to survive too. `layoutCards` rebuilds all card actors, so for cards 1 to 7 the touch handler applies the 0.4 alpha after `layoutCards` returns. Card 0 gets its alpha inside `layoutCards` from `selectedCard`. I won't restructure that here.

Other code has to move with this. `TouchArea` is constructed directly from `doneActor` and `passActor`, so its constructor probably accepts the old type and needs a look to make sure it takes a `Sprite`. The draw code for this screen probably calls `.a(batch)` on these actors and must become `draw(batch)`. I still need to confirm where that happens. `SpriteAccessor` is imported by the settings and splash screens, so the tween accessor probably targets the old type and likely needs to be retargeted. The splash, settings and game menu screens hold the same kind of fields, so they should switch at the same time to keep things consistent.

One subtlety is that `Sprite.setSize` and `setPosition` do not move the origin. If anything rotates or scales these sprites around their centre, I need to check that the old class behaved the same way. Alpha also needs checking: `setAlpha` changes the sprite's own colour, so I should confirm the old one-argument `b` affected only that actor's tint.

A test should pin down that after setup each sprite reports the same x, y, width and height as before. The frame and background should be centred on the camera position. The fifteen chips should sit on the three rows at the stated coordinates. After a tap on card N, only card N's sprite should have alpha 0.4 and the others should be opaque. With fewer than eight cards, cards 4 to 7 should never be touched. Touch targets built from `doneActor` and `passActor` should still register taps at 165,100 and at the pass positions.